The schedule search screen still reaches into the application object through its old helpers to show short messages to the user and to ask for fresh notice data after the server address changes. The registration screen and its callback have the same problem. These call sites need to move to the application's current entry points for both jobs. The messages and their wording must stay the same, and the refresh must still ask for the same codes. Validation feedback and the notice refresh after a city switch must keep working across the app.

The search handler reads the start and destination stations and checks four things in order: start city, then destination, then date, then the start city's code. It shows only the first failure. updateServerUrl runs once the start city passes, even if a later check fails. That method changes ServerConfig.baseUrl and asks for a refresh of "008|012" only when the URL actually differs, so calling it again from onResume costs nothing. The picker branch also rejects an empty or "请选择" start city with "出发城市不能为空", and it has a fallback message, "您还没有选择出发城市". Each of these goes through MyApplication.showToast, and the refresh goes through MyApplication.refreshData.

My plan is to swap in MyApplication.postMessage and MyApplication.requestNotice at each call and leave the arguments untouched. I could put Toast calls directly in the activity, but that would spread display logic across screens when the app already routes it through one place. I still need to check that postMessage shows its text the way showToast did and that requestNotice takes the same code string. The order of checks, the early updateServerUrl call and the equality guard all stay as they are. This is only a rename of the calls, not a change in behaviour.

RegisterActivity's input checks and RegisterCallback's success and failure paths need the same swap so that no old call is left behind. A Robolectric test should open the search screen while the start city is still "请选择" and trigger the search. It should check that exactly "出发城市不能为空" comes out, and that a missing destination or date gives the matching text. A second test should switch to a start city with a different server and check that one refresh for "008|012" happens and that staying on the same URL asks for nothing more.